ResultActivity crashes when it runs under a theme that has no action bar. It sets the title only when getSupportActionBar() returns non-null, but it then enables the home/up button without that check. The result screen should still open and show the score, for example "5/10", when no action bar exists.

In onCreate, ResultActivity sets the title "My Test Result" inside a null check on getSupportActionBar(). The next two calls, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), sit outside that check. A comment even says they throw when there is no action bar. Under a NoActionBar theme they dereference null, and the activity dies before the score text and the button listener are set up. The simplest fix is to move both calls inside the existing null check and drop the comment. I could also fetch the action bar once into a local variable, but keeping the existing guard changes the least. With an action bar present, the behaviour stays exactly the same.

A test should build ResultActivity through an ActivityController so it can set Theme_AppCompat_Light_NoActionBar before setup. It should then assert that getSupportActionBar() is null and that resultText still reads "5/10" for a score of 5 out of 10 questions. The existing result helper should become a thin wrapper over a builder so the current tests keep working.